The IndicatorViews fast-scroll handle and bubble fetch their drawable and colours through short, unclear support-library calls (android.support.v4.c.a_2.a and .c). These should use the real public support-library resource API, so the code reads plainly and builds against the standard library.

IndicatorViews sets the handle background to R.drawable.s7 through android.support.v4.c.a_2.a(e(), …). It gives the bubble oval the custom_bubble_color and the bubble text white through android.support.v4.c.a_2.c(e(), …). From how the values are used, a_2.a probably returns a Drawable and a_2.c a colour int, which fits ContextCompat.getDrawable and ContextCompat.getColor. I switch these three calls to the fully qualified android.support.v4.content.ContextCompat methods. The call sites already qualify their names inline rather than importing them, so I keep that style and do not add imports here. I leave the other unclear names alone, including c_2 and com.futuremind.recyclerviewfastscroll.d.a, because I am not sure what they map to.

The same mapping applies elsewhere in the project. BubbleAnimator, ShareController and AppUtils use the same a_2 calls, and the `e` activity type is probably AppCompatActivity. Those files need the same rename for the build to hold together. The rename should not change behaviour, so a test can check that the handle still gets the s7 drawable and that the bubble keeps its colour and white text.